Several field and parameter names in the puzzle model describe the wrong thing, which makes the code hard to follow. In Image, the decoded-image cache is named as if it were looked up by id, and setImageData's inputs are called user array data and pixel colours although they are raw byte values. ImagePuzzle's clue list is just "images2". Worst, Score's public fields carry misleading names: the test stores a date string in "mode" and a time zone in "device". Each name should say what it holds. Behaviour and the stored format must not change.

Image keeps a decoded com.codename1.ui.Image in a field called imageByID, but nothing looks it up by id. It is a cache that getImage fills from data on first use and then returns, and that setImageData clears before rebuilding. I will name it cachedImage. setImageData takes dataFromUserArray and description2 and loops with data2 and pixelColorValue. The doc comment already says each element is a Double cut down to one byte, so pixelColorValue is wrong. The names become byteValues, description, bytes and byteValue. The method already assigns through this.description, so the parameter can reuse the field's name without confusion.

The logic stays exactly as it is. Each Double is cast to int and written with writeByte. The cache is dropped before getImage runs. On an IOException the method still returns whatever cachedImage holds, possibly null. getImage still returns null when data is null. Because the cache is never externalized, renaming it cannot affect stored images.

ImagePuzzle's images2 becomes clueImages. It still keeps the caller's list as given, as its comment says. Score is the real motivation. Going by the round-trip test values and the signed-in play test, the three longs are a puzzle id, the score and tokens used, and the two strings are a date and a zone. I rename points, time, rank, mode and device to puzzleId, score, tokensUsed, date and zone. I considered leaving the Score names alone to avoid touching callers. That would keep the signed-in test comparing an offline score against a field called "time", which is the kind of mislabelling I want gone.

The write and read order in externalize and internalize must stay the same slot for slot, with a long for each of the three numbers and UTF for each of the two strings. Then scores already in storage still read back correctly. Score's fields are public, so other code that reads them probably needs updating too, and I still need to search the project for it. StorageRoundTripTest and SignedInPlayTest must move to the new names. The round-trip test should keep checking every field by its value after a round trip.